When a request made through HttpMgr gets a non-200 answer, the response body is never read, so the pooled connection is probably never released. After enough failed requests, later calls can stall or fail. Error responses should free their connection like successful ones do.

HttpMgr has three request paths: two that turn the body into a JSON substring, and one that returns the image InputStream from entity.getContent(). Each path checks the status. On 200 it reads the entity, but on any other status it does nothing with the body. With the Apache HttpClient connection manager, a connection usually goes back to the pool only after its entity is fully consumed. So every error answer probably leaves a connection held, and the pool can run dry.

My fix is to add an else branch on each of the three paths that calls response.getEntity().consumeContent(). The existing try/catch around each path takes care of any IOException from that call. One edge case needs a look: an error response with no body, where getEntity() may return null and throw. That exception would fall into the catch and be logged, so it does not escape the method. The image path hands its stream to the caller, so releasing that connection is still up to whoever closes the stream. A test should send several non-200 responses in a row and check that a later request on the same client still goes through.